The simple player pager screen does not work as things stand. When it is opened after a player is tapped in the Players list, it should show that player's details: number, name, position, goals, played minutes, date of birth, nationality, and height and weight.

The file is the generated Dagger adapter for CantonaModule. Its includes array lists the child modules, ending with PhotoGalleryFragmentsModule. The hand-written CantonaModule's includes end the same way. SimplePlayerPagerFragment already exists, but nothing in the graph provides its bindings. Probably its injection is not registered anywhere, so it cannot be built or shown. I want a SimplePlayerModule in the ui.player package that carries those bindings, included from CantonaModule the way the other feature modules are. The alternative, putting the fragment straight into CantonaModule's injects, would grow that list further. The module itself and the fragment wiring still need a look.

This adapter mirrors the annotation, so it needs the same import and the same entry in the includes array. Otherwise the two disagree. For the test, PlayerScreensTest opens Players and taps Tom Baeten. It then swaps SimplePlayerPagerFragment into md__content and asserts the exact detail text. While there, I can import FragmentActivity instead of using the fully qualified name in content().